The element classes for controls, custom shows, ids, directions, quartiles and connector properties still accept only an element-specific reader type in their constructors and read methods. That stops them from being fed a general XML reader. They should all take the general XmlReader so that any reader positioned on the element can load it. Parsing behaviour should stay the same.

Today ControlElement takes an XmlElementReader in its constructor, in its readXml override and in its private parseAttributes helper. The constructor passes the reader to load. readXml reads the local name, parses attributes before the empty-element check, then walks the children. parseAttributes loops over moveToNextAttribute, skips anything with the "xmlns" prefix, and finishes with moveToElement. None of this uses anything beyond general reader calls: getLocalName, isEmptyElement, the attribute movement methods and getPrefix. So the narrower type gives nothing and only blocks callers that hold a plain XmlReader.

I am changing the parameter type and the import to XmlReader and leaving the bodies as they are. The same edit has to land across the sibling element classes. Their readXml, parse or parseElement overrides must match the base class signature, so ElementBase3's abstract method and its load and initFrom entry points probably need the same change, and that still needs a look. Every caller that builds these elements also has to compile against the new type. A test should load a control element from an XmlReader and confirm that a self-closing element still gets its attributes, that xmlns declarations are skipped, and that the reader ends back on the element.